When chapter sync finishes for an audio item that is no longer the one the user tapped, that item stays stuck in its loading state. Only the tapped item should move on to the download and player, but any other item should still stop showing as loading, so the list doesn't look hung.

In ChapterSyncRunnable, once chapters are synced it calls updateChapters on the fragment. It then checks whether infoCallback.item is still fragment.currentItem. If it is, it posts AudioRevisionUiRunnable to the UI thread, and that is probably where loading gets cleared along the way to download and playback. If the user has since tapped something else, the runnable does nothing further, so the earlier item keeps its loading flag forever. I'll add an else branch that calls setLoading(false) on infoCallback.item. That way it shows as idle without starting a download or the player. I won't clear loading for every item unconditionally, because the current item still has work ahead in the UI runnable.

Other call sites still need a look to confirm that setLoading is safe to call off the UI thread, or whether it should be posted with runOnUiThread. A test should check that a non-current item ends up not loading and never reaches AudioRevisionUiRunnable, while the current item still proceeds as before.